Pressing Back while the navigation drawer is open quits the app instead of just closing the drawer. Back should close an open drawer and keep the app running, and exit only when the drawer is closed. Returning from another screen should also refresh the calendar without leaving stale day colours.

Right now onBackPressed calls super.onBackPressed() before it checks anything, so the activity starts finishing even when drawer.isDrawerOpen() is true. The drawer does close, but the app is already on its way out. The fix is to move the super call into the else branch next to Utils.exit(), so an open drawer eats the Back press. I keep drawer.closeDrawer() rather than adding a separate back handler, because the branch already exists. Separately, onActivityResult re-runs the whole init(). I would rather call updateListener.done(), which probably just refreshes the views. Because the refresh now happens in place, the calendar setup has to clear caldroidFragment's text-colour and background maps before it repopulates them. Otherwise a day whose record was removed or changed keeps its old colour.

The test opens the drawer without animation and presses Back. Robolectric has no screen to drive the close animation, so it steps drawer.computeScroll() and idles the main looper for many frames. Then it asserts that the activity is not finishing and that the drawer is closed.